When a user turns off the reminder for an upcoming live broadcast, the app should stop the pending alarm for that broadcast. Right now there is no test guaranteeing this, so a reminder that was switched off could still fire. Please add test coverage showing that cancelling a live reminder leaves no live-warning alarm scheduled. A reminder the user turned off must stay silent.

The alarm tests cover the self-warning alarms, such as the folic-acid reminder, through the alarm and fire helpers. Nothing covers live-broadcast reminders. Those are driven by AlarmWarningLogic.scheduleLiveWarning, which takes an on/off flag and a BroadcastInfo. Turning the flag on should schedule an alarm with AlarmLogic.LIVE_WARNING_ACTION, and turning it off should cancel that alarm. I want a regression test that pins down the off case. I'm writing a test rather than changing the scheduling code, because nothing in this file tells me the cancel path is actually broken. If the test fails, I'll look at the cancel code then.

The test builds a BroadcastInfo with an id and a beginTimeMills one hour in the future. beginTimeMills is in seconds, so I use currentTimeMillis divided by 1000 plus 3600. That keeps the alarm time ahead of now, and the schedule call is probably not rejected as already past. I schedule with true and call the existing alarm helper to confirm a live-warning alarm exists. Then I schedule with false and walk every alarm still registered. For each one I read the saved intent's action from its PendingIntent and assert it is not the live action. Checking by action, rather than counting alarms, keeps the test independent of any other alarms the fixture may register. The only new imports are assertFalse and BroadcastInfo.